Two test classes each build their own throwaway loopback HTTP server inline to simulate a download that drops partway through a chunked response. The copies have drifted: they differ in the chunk they send and in how they handle errors. We want a single shared way for tests to get such a cut-short download URL, so that the caching tests read plainly and stay consistent.

In CacheDataServiceTest, the cut-short download test opens a ServerSocket on the loopback address. It starts a thread that reads the request headers and then writes a chunked 200 response. The response announces a 0x3e8 (1000) byte chunk, sends only ten bytes, and then closes the connection. The test caches the resulting URL inside try-with-resources. The helper thread wraps any exception in an AssertionError, which only kills the thread and never fails the test. GiftPlayActivityTest has a near copy of this server, but it declares a ten-byte chunk and ends it. These differences are accidental, and the socket plumbing hides what each test is actually about.

I'll move the server into AppHost, which the tests already share, as a static method that takes a file name and returns the URL. The returned URL has to outlive the call. For that, the server thread takes ownership of the ServerSocket, serves exactly one client, and then closes both sockets itself. It ignores IOException rather than throwing from the thread. In this test, the call becomes one line, and the now-unused socket and reader imports go away. The assertion stays the same: no file is left after the failed download, and a later fetch from the real server gets the whole file.